Several Swing screens find a table's default cell editor through a lazily cached static `Class` field. That covers the monitor configuration frame, the controller comm thread and the setup dialog. Some of these fill the cache with `Class.forName` and a `NoClassDefFoundError` wrapper. All of this is noise around a plain class literal. The goal is to simplify these lookups and drop the cached fields so the edit-stopping code is easier to read, with no change in behaviour.

Right now `AssignResources` declares a static `stringClass` field. Before clearing, loading or saving the table, it fetches the default `String` editor through a ternary that assigns `java.lang.String.class` into that field on first use. `CommMonitor.saveConfiguration` and `Setup5200` do the same thing with their own static `stringClass`/`integerClass` fields. There they do it the long way, calling `Class.forName` inside a try/catch that rethrows as `NoClassDefFoundError`, and they repeat that block before almost every `getDefaultEditor` call. The caching buys nothing. `String.class` and `Integer.class` are constants the compiler resolves, and the lookup cannot fail for `java.lang` types. I'm replacing every use with the class literal directly and deleting the static fields.

I'm removing the fields entirely rather than just initialising them eagerly, because nothing else should need them. It's still worth checking that no other code refers to these package-visible statics. In `Setup5200` I have to be careful: the `Network` and `POP3` Integer-editor calls currently reuse whatever `cl` last held, which is the Integer class. Those need to become `Integer.class`, not `String.class`. Behaviour should stay identical. A test could check that a half-typed cell value is still committed or cancelled by `stopCellEditing` before save and reload, for both the String and Integer editors.